The user update screen's binding no longer matches its layout. The save control `tvSave` is a TextView, but the binding types it as a ConstraintLayout. The divider `viewDivider` is a plain View, but the binding types it as a TextView. A `dividerView` field stands where a ConstraintLayout container belongs. As a result the screen can fail with cast errors when it inflates, and callers cannot treat the save button as text. Every view on this screen should be exposed under its real id and type.

Right now `UserActivityUpdateBinding` declares `tvSave` as a ConstraintLayout, `viewDivider` as a TextView, and an extra `dividerView` as a View. The mapper fills them from `bindings[3]`, `bindings[4]` and `bindings[8]` with matching casts. The layout has moved on. Index 3 is now the save TextView, index 4 is the divider View, and index 8 is a ConstraintLayout with the id `layout`. So the casts in the mapper are probably wrong at runtime, and any code calling text methods on `tvSave` would not compile against the current types.

I'll make the binding mirror the layout. I'll add a `layout` field of type ConstraintLayout, make `tvSave` a TextView and `viewDivider` a View, and drop `dividerView`. I could keep `dividerView` as an alias, but nothing in the layout backs it anymore, and a stale field would only mislead. The constructor has to take its parameters in the same order the mapper passes them, so I'll change both together. After the first four arguments the mapper will pass `bindings[8]` as the container, then `bindings[3]`, `bindings[2]` and `bindings[4]`. The first four arguments stay as they are.

Any caller that touches `dividerView`, or treats `tvSave` as a layout, still needs a look and will break at compile time, which is what I want. A test should inflate this screen and confirm the following. The binding builds without a ClassCastException. `tvSave` is a TextView, `viewDivider` is a View, and `layout` is a ConstraintLayout.